HeapBuffer declares its owner and node array with the unclear names insertVariable and setDimension, not the real coroutine types. Callers holding a kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement values cannot pass them in without friction. The buffer should use those real types directly.

HeapBuffer is a small holder. It keeps a values array of size i, a parallel nodes array of the same size, a count, and a final owner reference. The owner is typed as insertVariable and the nodes as setDimension<Object>[]. Those names are unclear and say nothing about what the buffer holds. The slots hold thread-context elements that belong to a coroutine context, so I am retyping owner and the constructor parameter as kotlin.coroutines.CoroutineContext and nodes as kotlinx.coroutines.ThreadContextElement<Object>[]. The array is still built with an unchecked cast over a raw generic array, because Java cannot create a parameterized array directly. Only the element type of that cast changes.

The fields, their order, the sizing and count stay as they are. Code that reads or writes owner or nodes probably now has to pass or expect the real types, so every construction site of HeapBuffer still needs a look. A test should build a HeapBuffer from a real CoroutineContext with some i. It should check that values and nodes both have length i, that owner is the same instance, and that ThreadContextElement values can be stored in nodes.